The account tests do not reach the screens the way the app does. They sign in by writing state straight into the app, put accounts in the cache by hand, start the accounts list from a class name held in a resource, and show the account picker inside a test-only activity. Because of this, they can pass even when the real path is broken: sign-in, the splash, the main screen's "Меню" → "Лицевые счета", or the picker on the main screen. The tests should follow that real path, from sign-in against the stub backend through the main screen, and check the same outcomes there.

Today each test sets itself up through the `SignedIn` helper. `SignedIn.start()` and `SignedIn.as("101")` produce a signed-in state. `cacheAccounts(2)` and `cacheOtherInfo` fill the local store. `openList()` builds `AccountsActivity` from an intent whose target class comes from `R.string.mod_accs`. The picker test goes further: it defines a `Host` FragmentActivity that implements `AccsDlgListener` and adds the `mod_accs_list` fragment to it by hand. None of this checks that the launcher, the splash, the main screen or its menu actually lead to these screens. The data a test sees is whatever the helper chose to cache, not what the app itself fetched from the stub server.

I want the tests to start where a user starts. `Backend` already has `resetLogin()`, `start()` and `signIn()`, and `signIn()` runs the real `AsbSplash`. So the setup becomes `Backend.resetLogin()` plus `Backend.start()`. I'll add `Backend.mainScreen()`. It takes the intent the splash starts, builds `AsbMainActivity` from it, and waits until every account for `LOGIN` has an address and a stored `AccountOtherInfo`. Waiting on that condition, and not on a fixed delay, is what lets me drop `cacheAccounts` and `cacheOtherInfo`. The app's own loading is what fills the store now.

Opening the list becomes tapping "Меню" and then "Лицевые счета" on the main screen's decor view with a text-based `Backend.tap`. The test then builds `AccountsActivity` from the activity that tap started. I'll make `openList(Activity)` public and static so `AddAccountTest` can reuse it; that test also needs the main screen for its own picker check. `MenuTest` gets the same treatment and drops its private row-finding walk. I could have kept building the activity from `mod_accs` and only swapped the sign-in. That would still skip the menu wiring, though, and the menu wiring is exactly what I want covered.

For the picker, the main screen is the real host. I'll click the first child of `R.id.lay_left`, idle, and fetch the `DialogFragment` tagged "AccDlg". The `Host` class goes away, so I can no longer read which account was selected. The observable result is whether the dialog closes. Clicking the closed account, whose `openIfNotActiv` is set to false, should leave the picker added. Clicking the active one should dismiss it. `closedAccountThatMayOpenIsSelectable` depended on reading `selected` through the `Host` listener, so it cannot stay as written. That case deserves a look for a check that can be done from the main screen.

Deletion has a timing edge. The row count can drop to 1 before the store write lands. After `waitFor`, I'll idle the main looper for 50 ms and then count `Account` rows for `Backend.LOGIN` directly through `StoreBase`, in place of `SignedIn.settle()` and `SignedIn.accounts()`. The server-side check stays the same: `find("accounts", "id", "102")` must be null.

`SignedIn` is probably then unused, since the other tests stop importing it, but that needs confirming before it is removed. The tests should pin down these things. The list opened from the menu shows both backend accounts. A delete removes the account from the list, the local store and the server. The main-screen picker refuses the closed account and accepts the active one. The details screen shows cached info without the other info being pre-seeded, and the nickname saved there reaches the list.